The session jobs tests cover signing in, ending a session from other entry points and the app starting over afterwards, but nothing checks the ordinary way a user signs out: the "log out" entry in the More tab of the home screen. That path asks for confirmation first. Once the user confirms, it should clear the stored token, remove the Beekeeper account from the account manager and restart the app on a cleared task. A regression there would leave users signed in or on a stale screen, so it needs a test of its own.

The existing tests in SessionJobsTest sign in through a helper, drive a screen, wait for the next started activity and then check three things. The credentials token is empty, AccountManager holds no accounts of our type, and the started intent carries FLAG_ACTIVITY_CLEAR_TASK. I want a fourth job in the same shape, starting from HomeActivity and its More tab, so the assertions can be the same three lines against the home activity's shadow.

Getting the home screen up is the hard part. The tabs only get registered by the androidx.startup initializers, which normally run at process start. So I initialize the test WorkManager and set up InitializationProvider with the package's ".androidx-startup" authority, as the other new home-screen tests in this change do. The home screen also shows onboarding and reads tenant config. I mark the onboarding video and tour as shown and give tenantConfigJson an empty object, so it goes straight to the tabs. Its data comes back on the main thread. This test resets RxAndroidPlugins so the real main-looper scheduler applies, which is why I poll with waitUntil rather than expect synchronous results.

With the activity built, I switch to the tab with switchTab<MoreFragment>(MoreFragment.SCREEN_NAME). Then I look for the btn_logout string through TryApp.HostContext.host.find, waiting until it appears. The label itself is probably not the clickable view; its row is. So I walk up from the label through its parents to the first clickable view and click that. This is sturdier than relying on a specific view id in the More list. Next I idle the main looper so the confirmation dialog shows, take ShadowDialog's latest dialog as an AlertDialog and press its positive button. That pins down that the app asks before it logs out. If no dialog appeared, the cast or the button lookup would fail.

After confirmation I wait for a started activity on the home shadow. Then I assert that the token is empty, no account remains and the restart intent clears the task. Pressing the negative button, which should leave the session alone, could be a later test, but the confirmed path is what matters here. The new imports are InitializationProvider, WorkManagerTestInitHelper and MoreFragment.